Title-bar setup across activities, starting with the "新建车型" screen, passes bare numbers like 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. Nobody can tell what those numbers mean without digging into the title bar widget. The calls should say which style they request (back button, centered text, right text button), so the code is readable and typos are harder to make.

In this activity's setup, setLeftItem gets 1012 with no text, setCenterItem gets 1031 with "填写车型", and setRightItem gets 1023 with "选择车型" only when forceCarType is false. These numbers probably match item-type codes inside the title bar widget, but nothing at the call site says so. I want to refer to them as named constants on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT. Keeping the names on the widget that reads them is better than a per-activity constant, because the same three numbers recur in many activities. I'll need to confirm the constant values equal 1012, 1031 and 1023 exactly, so behaviour doesn't move.

The rest stays as it is: the forceCarType guard, the strings and the trailing 0 arguments. Each affected activity needs the TitleBarView import, and the other screens with the same pattern get the same substitution. A test should check that each constant keeps its numeric value. It should also check that this screen still shows the back button and title, and shows the right item only when forceCarType is false.